When more than one account is signed in, the share step of the creation flow gives no way to pick which account the post goes out as. Every post is uploaded under the session the flow was opened with. The share screen's title should be a spinner listing the signed-in accounts. It should start on the current account, and sharing should publish the post, caption included, as whichever account is picked there.

Right now CreationActivity.share sets the caption and pending id, then enqueues the post with MediaUploadManager for this.session. That means the chosen account is never consulted. FollowersShareFragment also never wires up the spinner path that FollowersShareSetup expects. The setup reads the fragment's R, Q and S and calls D, and it takes the spinner from the edit action bar. The fragment needs to hold the creation session, the host, the gallery-mode flag and a ShareSpinnerHelper. It also needs a static helper that, while no user is selected in the post's ShareSettings, selects the row matching the flow's own user id and records it as selectedUserId. The activity needs an accessor that lazily builds a MediaEditActionBar over its ActionBarHelper. On share, I look up the signed-in session whose user id matches selectedUserId and fall back to this.session. I set post.userId from that session and enqueue with that session's upload manager. I resolve the account at share time rather than swapping sessions when the spinner changes, so an unmatched or missing selection just keeps the original session. The setup's spinner should list every signed-in account through getAccounts, not getAllowedUsers.

The test signs in a second account and opens the share screen. It checks that the spinner lists both usernames and starts on "new.here". It then selects "second.here", sets a caption and taps the primary button. It should confirm that the post's userId is "9", that a media/upload POST carrying the caption goes out, and that the upload reaches UPLOADED.